CargoDynamicConfigDataSource has moved to the com.mb.cargomatch.old.datasource package. This file still imports it from its former com.lorvonix.biz.cargo.impl.datasource location, so the build breaks once the class leaves that package. The file needs to point at the class's current home so the module compiles.

This file, which works alongside things like QuoteCargoTimerView, AccuratePriorityGrabTimer, MMKV and NumberUtil, pulls CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. The class is being relocated to com.mb.cargomatch.old.datasource, and every consumer in the cargo and cargomatch code, Java and Kotlin alike, is being repointed to that package. Even the file still sitting in the old datasource package now imports the class, along with NearByDistanceBean, from the new package. I only need to swap the import. The class name stays the same, so call sites in this file need no edits, assuming the public API is unchanged.

The code could also suggest leaving a forwarding class or typealias in the old package. I'm not doing that. It keeps two names for one thing, and the other callers are being moved anyway. I still need to search for leftover references to the old path, including reflection or string uses. A compile of the module is the real check, and a quick run of the timer and quote logic would confirm the config reads still behave.